Syncing audio bookmarks in the playback controller doesn't recognise bookmarks it has already stored. Each sync can add the same server bookmarks again as new local copies. Local bookmarks whose server copy was deleted are never handed on for cleanup. Audio bookmarks should be identified by the field that holds their audio position, so repeated syncs stay idempotent and deletions propagate.

The sync in PlotHavenPlaybackController picks out local audio bookmarks by checking whether an annotation's `text` starts with the `{"audio":true` prefix. The position JSON is not meant to live in `text`, though; the bookmark title does. The creation path builds `Annotation` with a long positional argument list: the encoding in the fourth slot and `bm.title` in the fifth, then `null, null, 0f`. That encoding is probably landing in `locator`, so the filter never matches. As a result `localBookmarks` comes out empty, nothing is ever passed to `updateBook`, and every remote bookmark looks new on each pass. That most likely explains the duplicates, since `localServerIds` probably derives from that list.

I'll filter on `it.locator` and rewrite the constructor call with named arguments: `locator = encoding`, `text = bm.title`, plus `id`, `bookId`, `kind`, `createdAt` and `serverId`. That makes it explicit which field carries the JSON and keeps the filter and the writer in agreement. Dropping the positional `null, null, 0f` relies on the constructor's defaults matching those values; I still need to check the parameter names and defaults in `Annotation`. Existing annotations written with the old order may already carry the JSON elsewhere, which is worth a look. A test should sync the same remote list twice and assert no duplicates. It should also delete a remote bookmark and assert `updateBook` receives the matching local id.